The composite-fields adapter no longer lines up with its model. CompositeFields now calls its type-name property `__typename`, and its second fragment (fragmentB) has a different type than the adapter declares. As a result the adapter fails to build and cannot decode or encode these responses. It needs to match the current model so that the type name and fragments still round-trip through JSON.

Right now MultiFieldResultAdapter2 collects the type name into a local and passes it to CompositeFields as `typename`, and it writes it back from `value.typename`. It also declares fragmentB as GameDetails from the `app.graphql.fragment` package, while the other imports around it sit under `app.graphql3`. The model has moved on. It now exposes `__typename`, and fragmentB is probably the StreamSection type from `app.graphql3`. Sibling adapters such as ErrorWithCauseAdapter and TypedWrapperAdapter are being renamed to `__typename` at the same time. LeaderboardHolderAdapter goes the other way, to `typename`, so I can't rename blindly and have to follow each model's actual property. I'll change the import, the local's type, the named constructor argument and the read in toJson. I won't add a `typename` alias on the model, because that would leave two names for one field.

Some things still need a look. I need to check that whatever assigns fragmentB in fromJson really yields the new type. I also need to check that `GameAdapter.write` accepts it in toJson, because the writes have no null checks. The wire name written for the type name stays the same encoded value. A round-trip test should pin down that `__typename` survives read-then-write and that fragmentB decodes into the new type with its data intact.